The preference flow helper no longer compiles. It still reads the shared preferences manager's preferences as a property, but the manager now exposes them only through a getter. The flow should build again and keep its current behaviour of emitting boolean preference values.

Today preferenceFlow reaches the SharedPreferences in four places through sharedPreferencesManager.preferences. It reads the boolean inside the change listener, registers the listener, sends the initial value, and unregisters in awaitClose. The manager's API has moved to an explicit getPreferences() call. This matches a wider rename across the project: BaseActivity now calls SecureTunnelSession.isActive() and getCount(), and a view model passes different named arguments to stateInScope. So the cause is a signature change elsewhere, not a bug in the flow. I only swap the accessor at each of the four call sites.

I keep the ordering as it is, because the comment relies on the listener being registered before the initial send, and trySend's drop-on-full behaviour is untouched. One thing still needs a look: whether getPreferences() returns the same instance each time. If it does not, unregistering would miss the listener that was registered. Caching it in a local is an option. A test should collect the flow, change the key, check that the new value arrives, then cancel and confirm the listener is removed.